The "网络测速" (network speed test) menu item opens its page with every "https:" in the configured base URL turned into "http:". The page should open on the base URL exactly as configured, with the same scheme the rest of the app uses, so the two do not differ.

Right now the menu handler builds the speed test address from ServiceLocator.getNavigation().getBaseUrl(). It runs replaceAll("https:", "http:") on that value and then appends "speedtest". So an https base URL is quietly changed to http for this one page. Because replaceAll touches every match, any later "https:" inside the base URL is rewritten too. I could narrow the rewrite to the leading scheme only, but nothing here explains why this page needs plain http. The simplest, consistent fix is to drop the rewrite and append "speedtest" to the unmodified base URL. I'll also update the comment next to it so it describes the new behaviour.

The concatenation stays as it is, so it still relies on the base URL ending with a slash. Whether the speedtest endpoint actually answers over https still needs a check on the server side. The title, the status bar colour "#01bb85" and the stampValue call stay the same. A test should pin down two things. With an https base URL, the opened URL must keep "https:" and end in "speedtest". With an http base URL, the result must be that base plus "speedtest", unchanged.